The community feed fragment keeps its row video players in two sets typed with an unclear player class name, and pauses them in onStop through an equally unclear one-letter call. This makes the pause logic hard to read and to check. The comment-action listener is also imported from a package that no longer matches the other UI callbacks. The fragment should use the real ExoPlayer player type and its named pause call. The adapters and shared utilities also need to read both player sets from the fragment through the interface it implements, not by reaching into its fields.

Today activePlayers and pendingPlayers are declared as sets of com.google.android.exoplayer2.e0_2, an unclear type name. In onStop the fragment walks pendingPlayers and then activePlayers. It skips null entries and calls j(false) on each player inside its own try, so one player that throws does not stop the rest from being paused. The intent is plainly to stop playback, so I retype both sets as SimpleExoPlayer and call setPlayWhenReady(false) instead. The null checks stay, and so do the per-player try blocks with their existing comment. Only the element type and the method name change.

The callback import is the other loose end. CommentActionListener currently comes from a bare callbacks package, while VisibilityListener, right next to it, comes from app.ui.callbacks. I point the import at app.ui.callbacks so the listener resolves from the same place as the other UI callbacks. The listener type itself probably moves there in the same change, so the old package needs a look for leftover references.

The adapters and ZentalioUtilities need the player sets. I could have them keep reading the public fields directly, but the class already implements a callback interface, so I add getActivePlayers and getQueuedPlayers as overrides that return activePlayers and pendingPlayers. That lets callers depend on the interface rather than on this abstract fragment. The interface then has to declare both methods with SimpleExoPlayer sets. Every other implementer, and every caller that used e0_2 or j, probably needs the same retyping. The two sets are still recreated empty by initAdapter, so the getters may return null before that runs, and callers should keep null-checking.

A test should pin down three things. Calling onStop sets playWhenReady to false on every non-null player in both sets. A player that throws does not stop the later ones from being paused. Null entries and null sets are tolerated. It should also check that each getter returns the same set instance as its field.